Some of the payment and login code in OpenVipActivity is cluttered. The pay dialogs are created with casts that add nothing when the factory already returns the requested dialog type. The login token lives in a local named myTOKEN, out of step with the naming used in similar screens. I'd like this tidied up so these spots read consistently with the rest of the app, with no change to how payment or login behave.

Right now, when OpenVipActivity shows PayVipOneDialog or PayVipDialog, it calls newInstance with the dialog's class and a bundle, then casts the result back to that same class. That cast only matters if newInstance returns a base type. If it returns the type of the class it is given, the cast is noise. I still need to check the signature of newInstance in the shared dialog base before I drop the casts. If it is not already generic in the requested class, it has to become so in the same change, or these lines will not compile. The same cleanup applies to NickNameDialog and UppUserAcavarDialog in SetUpActivity, so I'll handle every caller together. The bundle keys dialog_back and dialog_cancelable_touch_out_side stay the same, and so do the show tags, which still use each class's getName().

In the login callback, myTOKEN becomes token, which matches what RegistBindMobileActivity already uses. The value still comes from "" + entity.getData().getToken() and is still written under UserTOKEN, so the stored string is unchanged, including the literal "null" case. None of this is meant to change behaviour, so the compile check is what matters. For tests, the useful check is that both pay dialogs still open with the same arguments. A login should still store the same UserTOKEN and my_user_isbind_mobile values as before.